In GroupMaterialActivity, the methods that fetch and display the group's info are named setRightListener and setBackListener. Neither name says what the method does. The same names mean unrelated things in other activities, which makes the screen hard to follow. The methods should have names that describe their real behaviour.

Today, onCreate finds the views and then calls setRightListener, which builds an empty parameter map and sends a request with GroupInfoCallback attached. The callback hides the loading state, parses homeInfo, and calls setBackListener. That method finishes the screen when homeInfo is null and otherwise fills the views. Neither method sets a listener, so the names mislead. Across the codebase the same two names also stand for filter toggles, logout, clearing the cache and other unrelated actions. I'll rename them to loadGroupInfo and showGroupInfo, because that is what they do. I'm not moving the logic or merging the methods, since the callback split and the ordering comment in onCreate should stay as they are.

Behaviour does not change. onCreate still calls the load method after every findViewById. GroupMaterialOfflineListener and GroupInfoCallback call the methods by name, so both need updating or the build breaks. I'm making the same kind of rename in the other activities with their own descriptive names. A test should confirm that a null reply finishes the activity and a non-null reply fills the views.